The Javadoc in the task tab tests tags each test with labels such as "T1", "T2" and "T3", and the class comment cites "(T1-T3)". These labels point to a numbering scheme that nothing in the code explains. A reader cannot use them, and they will drift if tests are added or reordered. The comments should describe only what each test checks, without the labels.

TaskTabTest documents each test with a sentence of behaviour, and each sentence starts with a label. todoListCallsRefreshesAndOpens is "T1", doneListRefreshesAndOpens is "T2" and taskSearchWithHistory is "T3". The class comment also says it covers "(T1-T3)". The prose already says clearly what each test pins down: calling a customer by mobile, landline or second number, picking up new tasks on a pull, opening a task, and search history that lasts until it is cleared. The labels add nothing a reader can act on. They also tie the file to an external numbering that would need upkeep whenever tests are renamed, split or reordered. I drop each prefix and capitalise the sentence that follows, so every comment still reads as a full statement. I also remove the range from the class comment.

I considered adding a legend that explains the T-numbers, but a legend is a second thing to keep in sync, and the method names already identify the tests. I leave the test bodies alone, because this is purely a documentation change and nothing for a test to pin down. The same labelling probably appears in other test files of this suite, so those need a look and the same cleanup, to keep the style consistent.